SettingsViewModel does not compile. Its Rx chains call single-letter methods on Single and CompositeDisposable that do not resolve. The StatusState import points at a package that is not where the type lives. The way it exposes its navigator probably no longer matches what BaseViewModel declares.

I want the class to build against the standard RxJava 2 API and the current packages, with no change in behaviour. Each auth-mode load or change should still show a placeholder, then the mapped state or ErrorDuration. The progress counter should still balance, and pending work should still be dropped when the view model is cleared.

Today every request in selectMode and loadDeviceInfo goes through the subscribeAndPost extension. That helper chains calls named F, A, doOnSubscribeRetain, doFinallyRelease and D. The retain helper wraps n, the release helper wraps k, disposables are added with c, and onCleared calls g. None of these names are part of the Single or CompositeDisposable API, and what they stand for is unclear. From the arguments they take, and from the comments about retain before the placeholder and release balancing it, I read them as subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, add and clear. The StatusState import also needs to point at app.device5, where the sibling view models now take it from. One of them aliases it as OptionTextState.

For the navigator, the class keeps a private constructor property and overrides getNavigator(). BaseViewModel probably exposes navigator as an overridable property, so the clean match is to make the constructor parameter an override val. I still need to check BaseViewModel to confirm it is open or abstract. Otherwise the override will not compile.

Order inside subscribeAndPost matters. doOnSubscribe has to call progressState.retain() before postValue(PlaceholderDuration), so loading is reported before any state change. doFinally sits after it, so the release runs on success, on error and on dispose alike. That keeps the counter balanced even when onCleared cuts a request short. The success mapper and the ErrorDuration fallback use setValue, which is fine because observeOn moves delivery to the main thread. The placeholder keeps postValue because doOnSubscribe runs on the subscribing thread. In onCleared I keep clearing the disposables before super.onCleared(), so no late result is written to stateData.

The same renames run through the other view models, such as TaldaToViewModel, AccelerometerViewModel and DeviceSettingsViewModel, so the whole module moves together. Tests should pin down four things. First, a successful getAuthMode posts the placeholder and then FormattedDuration. Second, a failing call ends in ErrorDuration. Third, the progress counter returns to idle after success, after error and after clearing mid-flight. Fourth, nothing reaches stateData after onCleared.